When the app fetches the profile of a member who is not the logged-in user, what gets stored under that member is actually the logged-in user's own profile. Anything that shows other members therefore shows the wrong person. A profile fetched for a given member should be that member's and be kept under them. The login screen should also fill in the saved password only when the user chose to remember it. Otherwise the field stays empty. Both need tests.

In AppsSenderQueue's user-info request, the "id" parameter comes from AppsSessionCenter.getCurrentMemberId(context), while the reply is stored under the memberId argument. The existing comment says as much. Calling initUserData for any other member sends the logged-in member's id, and that reply lands in the other member's slot. The fix is to send memberId itself, so the request and the storage key agree. I could have special-cased "the current member", but that would leave the mismatch in place for every other caller. The rule that a call made while a request is in flight is dropped rather than queued stays as it is. The cached copy shown before the network reply also stays.

In LoginTest, after the logged-in user's own profile check, I register a second member, probably through HostSetup.registerMember (I need to check it exists or add it). I set the queue's context and call initUserData for that member. I wait until getUserInfo(other) is non-null, then assert that its getObjArticle().getId() equals the other member's id. Checking the id pins down that the stored data really belongs to that member, not merely that something was stored. For the remember-me case, I call AppsSessionCenter.setRemember with false, rebuild JLSessionLoginActivity, and expect an empty passwordEditText. How the login screen decides to prefill still needs a look to confirm it honours that flag.